ResourcePack has small readability problems. In equals, the cast argument is called buf, which reads like a byte buffer rather than the pack being compared. The header check casts small literals to byte for no reason. Together with similar tidy-ups elsewhere, I want the code to read clearly without any change to how packs are compared or how headers are accepted.

In equals, the argument is cast to ResourcePack and held in a local named buf. It then appears everywhere: in the entry count check, in the name pass and in the byte-by-byte data pass. The name suggests a byte array, but it is the other pack, so I'll rename it to other. The comparison order stays the same. Counts are checked first, then all names before any data bytes, with an early false on the first mismatch.

The header check reads five bytes with readByte. The first and last are masked with 0xFF, as the comment explains. The middle three are compared against (byte)0x42, (byte)0x49 and (byte)0x4E. Those values are all below 0x80, so the byte and the literal end up equal as ints either way, and the casts do nothing. Dropping them keeps the same values. It also matches the comment's point that only bytes above 0x7F need care. I'll leave the masked comparisons alone. The short-circuit order, which stops reading at the first mismatch, does not change either.

Since nothing here changes behaviour, a test should confirm that. Two packs with the same names and data compare equal. A difference in count, name or any data byte makes them unequal. A stream starting 0x88 0x42 0x49 0x4E 0x09 passes the header check, and changing any one of those bytes fails it.